When a client fetches a Google Cloud blob store's configuration through the REST API and sends that same body back unchanged, the security details in the response are taken as input. They could end up stored as the account key. Re-sending a fetched configuration should never set or replace the stored account key from that returned security block.

The existing test already checks that the stored `auth_account_key` is not the "present-and-encrypted" value and that `region` is null. But nothing covers a client echoing the GET body straight back. `GoogleCloudBlobStoreApiBucketConfiguration.bucketSecurity` is read from the JSON key "security", so a round-tripped response probably repopulates it with whatever the API reported. `GoogleCloudBlobStoreApiModelMapper` would then carry it into the `CONFIG_KEY` attributes as `auth_account_key`.

I'd rather stop the value at deserialization than add special cases in the mapper. Marking the property `JsonProperty.Access.READ_ONLY` keeps it in responses but makes Jackson ignore it on input. I still need to check that create and update paths don't depend on receiving this property from JSON, since it can no longer arrive that way. The test should parse the actual response body into `GoogleCloudBlobstoreApiModel`, with `FAIL_ON_UNKNOWN_PROPERTIES` off because the response probably carries extra fields. It should then map that model onto a fresh configuration from `blobStoreManager` and assert that `auth_account_key` is null.